FragmentClickListener stores and takes its fragment as the unclear type g_2 from androidx.fragment.app, and PlayAdapter casts its host to that same type. The dialog-fragment type should be referred to by a recognisable name so readers and callers can tell what kind of fragment is expected.

Today FragmentClickListener holds a public final field of type androidx.fragment.app.g_2 and takes one in its constructor, fragment first and kind second. Two of its imports, VSportsGameDetailFragment and CreateZenvodexTabletFragment, suggest it serves those screens. PlayAdapter casts hostFragment to the same g_2 at construction, so a host of the wrong type fails early. The name g_2 says nothing about what the class is. I plan to refer to it as DialogFragment throughout, since the listener's fragment and the adapter's host are probably dialog fragments. Changing only the listener would break callers and the cast, so the field, the constructor parameter, the import and PlayAdapter's cast all move together.

Other files probably refer to g_2 too. I need to search for them and update them in step, or the build breaks or casts fail at runtime. The constructor's argument order stays as it is. A test should build the listener from a DialogFragment and check that both fields keep the values passed in. It should also check that PlayAdapter still rejects a host of another type at construction.